Reopening a file that is already in the File menu's recent-file list leaves the menu wrong: the rebuilt list does not match the stored one. Reopening a recent file should move it to the top, with every other file listed once, numbered in order.

In addFile the recent-file names are reordered in longNames. Then the menu is cleared with Menus.clearRecentFileList(noOfFiles-1) and rebuilt with Menus.addRecentFiles. The clear count is taken after the list has been updated. That probably works when a new name grows the list by one, because noOfFiles-1 then equals the old item count. When the name is already present, it is only moved to the front, so noOfFiles probably does not grow. The clear then removes one item too few, and a stale entry stays beside the rebuilt ones. I'll save the menu's item count in a local menuItems before the list changes and clear exactly that many. This is clearer than adjusting the arithmetic separately for each branch.

The test starts the club tournament, opens a second file, then reopens club.tour. It walks the File menu from RECENT_FILES_POSITION until getItem returns null, and expects exactly "1 club.tour" and "2 club2.tour". That checks both the order and that nothing is left over.